The class that holds the app's review-prompt preferences is called `ReviewInfo`. The name hides that it simply wraps the app's SharedPreferences. It is also easy to confuse with the Play review API's own review info type, which sits near it in the review code. It should be renamed `ReviewPreferences` everywhere, with no change in behaviour.

Today `DownloadListViewModel` takes a `ReviewInfo` in its constructor. In the ringtone-setting path it checks `reviewInfo.isDone` and the companion `ReviewInfo.isEligible()`. Only when the result is true does it bump the "0_set_ringtone_count_for_review_key" counter in the preferences. The class's own doc calls it the app's preferences as the review prompt reads them, and it builds a SharedPreferences from the package name. So `ReviewInfo` misdescribes it. It probably also reads badly beside the Play Core review classes that `CoreViewModel` uses. I am renaming the type rather than adding a wrapper or typealias so that only one name exists. The class keeps its package, `app.analytics`.

In this file only the import, the constructor parameter type and the companion call change. The field stays `reviewInfo`, and the counting logic stays as it is. The member names this file reads (`isDone`, `isEligible`, `prefs`) differ from those `CoreViewModel` reads, so they still need a look for a successful build. The same rename has to reach `BillingViewModel`, `CoreViewModel`, the provider in `AppComponent`, the factory in `ViewModelCImpl`, and `ListRulesTest`. The test should still show that a false call leaves the count at 0, and that true calls increment it.